The pending bookings list in the add-new-bookings screen is unreliable in three ways. When the adapter is asked for a loading-indicator row, it still inflates a booking row, so the loading footer is wrong or crashes when bound. Tapping "Allot" sometimes acts on the wrong booking, or fails, after the list has changed. Removing a complaint that is no longer in the list throws an exception. I want the loading row to show a spinner, Allot to always act on the row that was tapped, and stale removals to be ignored quietly.

Right now onCreateViewHolder ignores viewType and always inflates row_item_pending_booking into a PendingBookingViewHolder. So when getItemViewType reports VIEW_PROG for the loading slot, the holder has the wrong type. Binding or casting in onBindViewHolder then probably misbehaves. I'll return early for VIEW_PROG: build a plain ProgressBar from parent's context, wrap it in a ProgressViewHolder and set its progressBar field. I need to check that ProgressViewHolder has a constructor taking a View and an assignable progressBar field, and that onBindViewHolder's else branch handles it. A programmatic ProgressBar avoids adding a new layout file.

The Allot click listener reads mList.get(position) from inside the anonymous class. Here position is the bind-time parameter. After items are removed or inserted without a rebind, it points at a different booking or runs past the end. Inside onClick I'll ask the holder for getAdapterPosition() and bail out on RecyclerView.NO_POSITION. That means making pendingBookingViewHolder final so the listener can capture it. The rest of the dialog flow, beyond the log line, probably still uses position. That needs a look, and any such use should switch to currentPosition. Rebinding on every change would also work, but it relies on every caller using notifyDataSetChanged.

remove1 calls mList.remove(indexOf(data)). When the item is missing, indexOf returns -1 and remove throws. A guard on a negative index makes it a no-op. Tests should check that a VIEW_PROG view type yields a ProgressViewHolder, that Allot after an earlier removal targets the tapped item, and that remove1 with an absent DriverComplaint leaves the list unchanged without throwing.